Deleting a viewer by ID removes them from the viewer list, but their seat in the saloon stays taken. In a capacity-1 saloon, a new viewer then gets "Full Capacity." Deleting a viewer should free their seat so someone else can be added.

Right now the Viewers Delete branch reads an ID and calls viewersRepository.delete(deleteViewers), which matches on ViewerId. Each Cinema keeps its own viewersList, and that list is never touched on delete. So the seat count a saloon probably checks against its capacity still includes the deleted viewer. Before calling delete I look up the first viewer with that ViewerId, remove that object from every cinema's viewersList, and then break. Removing the same object from every cinema avoids having to work out which saloon it belongs to, and it does no harm for cinemas that don't hold it. If the ID is absent, the loop finds nothing and the repository still reports "Viewers Not Found in System".

The existing test only checks that delete works and that a missing ID is reported. I'm extending it. It builds a saloon with capacity 1, adds viewer 100, deletes it, then adds viewer 101. The test should confirm that "Full Capacity." never appears and that Bob Ray with ID 101 is listed in saloon 10. It should also still check both delete messages and that ID 100 is gone.